When BloodPressureStatisticsFragment tints the background of the llAboutBp section, it looks up a second context even though the method already has one. The code should reuse the context it already holds, so that this part is easier to read and the tint stays exactly as it is now.

When the fragment sets up the "about blood pressure" section, it calls requireContext() a second time and stores the result in a variable with the unclear name context2. That value is used in one place only: the ColorUtils.getColorWithAlpha call that builds the translucent fill from data_blood_pressure_assist_1 with "19". A variable named context is already in scope at this point and is probably the fragment's own context from earlier in the method. Keeping both suggests the two might differ, and the name context2 hides the fact that they are the same. I will delete the second lookup and pass context directly. I won't rename context2 instead, because that would still leave a needless duplicate.

Nothing else in this block changes. The background is still set before it is read back, the GradientDrawable cast is untouched, and the text keeps the opaque assist_1 color. Before I delete it, I should confirm that context is not reassigned between its declaration and this call and that it really is the fragment's context. If it were a different context, theme attributes could resolve to a different color. A test, or a check on screen, should confirm that the fill color of llAboutBp is the same before and after.